The profile screen shows only the first 45 characters of a user's full name. When someone with a longer name changes only their e-mail and saves, the stored name should stay whole and not be cut to what the screen showed.

The profile form most likely fills the full-name field with the shortened display text, and pressing btnUpdate sends every field. If that is true, a save that only touches profileEmail writes the cut-down name back to the store, and part of the user's name is lost without any sign. I would rather keep the stored name whenever the user has not edited the name field than drop the 45-character display limit. That limit probably exists for layout reasons, and raising it would only move the problem to longer names. I still need to check whether the field is shortened when the form loads or at some other point.

A real edit to the name must still be saved as typed. The test extends the existing profile flow. It first saves a 47-character name, taps button3, which is probably the confirmation dialog, then changes only the e-mail. It then looks the user up by the new login and asserts that fullname equals the whole string.